The explanatory comments in DestinationContent's destination branches say that some NavigationCallback instances "call p()". That name tells a reader nothing about what the callback does. Anyone tracing navigation has to work out for themselves that the call pops the back stack. The comments should describe that behaviour in plain navigation terms so the flow is readable at a glance. The code's behaviour must stay exactly the same.

Three branches of DestinationContent carry comments about their callbacks. The branch for case 4 explains callbacks 2 and 3, which are passed to W4.k_2.o. The ScoreViewModel branch explains callbacks 4 and 5. The else branch explains callback 6, which reaches NavigationCallback's else branch, along with the NavGraphBuilder index 0 route to GameRoute. Each comment says a callback "calls p()". That opaque name is the real operation's handle, but the operation itself is a back-stack pop. A reader who hasn't already mapped p() onto the navigation controller gets nothing from it. Describing it as popBackStack() matches the vocabulary the comments already use for the other paths: navigateTo, popUpToTenth, popUpToTwelfth and GameRoute. Before writing that, I still need to confirm inside NavigationCallback that p() really does pop the back stack for indices 2, 4 and 6.

I'm not renaming the method or touching the call sites. That would ripple into other code for no functional gain, and comments are all that's needed here. The other details stay as they are: the indices (9 for popUpToTenth, 11 for popUpToTwelfth, 0 for NavGraphBuilder) and the target screens (GuideScreen, ScoresScreen). The only other change is rewrapping lines so the longer name fits the existing comment width. Nothing executable changes, so there's no behaviour to test. A reviewer only needs to check that the comments stay accurate against NavigationCallback.